The recipe-ingredients constructor and bind path of BindingViewHolder are typed as ProductDetailsActions, which is the wrong binding class for recipe ingredient rows. The holder should be typed with the real ingredient row binding so ingredient rows construct and bind correctly and the code reads honestly.

Right now BindingViewHolder has a constructor taking a ProductDetailsActions binding that sets viewType to VIEW_TYPE_RECIPE_INGREDIENTS. In the bind branch it casts binding to ProductDetailsActions before calling bindViewModel with variable id 114 and the recipeIngredientUiModel. The recipe-ingredient row is not a product-details-actions binding, so the declared type is wrong. The cast is probably also wrong at runtime, and it couples this holder to a detail-screen type it has nothing to do with. Elsewhere in the codebase ProductDetailsActions usages are being replaced as well, for example by SharedViews in ShopNavigationAction. That suggests the name is being pulled out of places where it never belonged.

The fix is to switch the import, the constructor parameter and the cast to ZalveRoIngredientBinding, which sits in the same app.zalvero.detail package as RecipeInstructionBinding. The viewType assignment, the 114 variable id and the deferred binding behaviour noted in the comment stay the same. Whoever creates this holder for ingredient rows still needs a check that it inflates ZalveRoIngredientBinding, or it will no longer compile. A test should inflate an ingredient row, construct the holder and bind a recipeIngredientUiModel. It should pin down that viewType is VIEW_TYPE_RECIPE_INGREDIENTS and that no ClassCastException occurs.